Several Robolectric test classes carry their own copies of the same helpers. One is a recursive walk that collects every TextView's text under a view, found in MembershipTest and DetailTest, with a near twin inside Host's toast reader. The other is the "sign in, then fetch the user and wait until the name is filled" sequence, found in MembershipTest, SettingsTest and OlderScreensTest. The copies can drift apart and make new tests noisier to write. I want one shared version of each in the test host, used everywhere, with test behaviour unchanged.

Right now MembershipTest and DetailTest each define a private `texts(view)`. It flattens a ViewGroup depth-first and returns the text of every TextView, skipping other views. Host.toast has its own local `text` function that walks the tree the same way but stops at the first TextView. Separately, MembershipTest.signedIn, SettingsTest and OlderScreensTest.signedIn each call `AccountManager.updateUserInfo { }` and then `Host.settleUntil { currentUser.name.isNotEmpty() }`, which imitates what the main screen does at start. These are plain duplicates. Since every test already goes through `Host`, that is the natural home for both.

I'll give Host a public `texts(view)` that keeps the same order, and make `toast()` return `texts(view).firstOrNull()`. That matches the old first-match walk, because a depth-first flatten followed by taking the first element yields the same TextView the early-exit search would find. When the toast has no view, it still falls back to `ShadowToast.getTextOfLatestToast()`. For the user fetch I'll add a Host method that does the update and waits on `appdata.currentUser.name`. I'm not putting it inside `signIn` itself, because some tests probably sign in without wanting the fetch, and that would need checking across the suite.

Once the helpers move, the call sites switch to `Host.texts(...)` and the new fetch call, and imports that no longer apply have to go. In MembershipTest that means View, ViewGroup, TextView and AccountManager. In OlderScreensTest it means `currentUser`, and in SettingsTest the unused `Activity`. I should confirm which imports are still in use before dropping them. No new test is needed: the existing membership, detail, settings and older-screen tests, including the toast checks, act as the regression. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.